The four-sprite toggle button is hard to read and hard to use. Its constructor takes parameters named for colours (white, shadow, red, blue), and its fields use names like sizeSprite and altSprite2. None of these say which sprite is the "on" look, which is the pressed look, or which belongs to the "off" state. The trailing int is called "width", but it is really the button's id or count. This is a pure renaming cleanup. Callers and readers should see what each argument means, and behaviour, sizing and drawing must stay exactly as they are.

Today SpriteToggle passes its second and first sprites to SpriteToggleButton as base and alt. It then sizes all four sprites to the second sprite's width and height. In setSelected it shows the first sprite when on and the third when off, and it uses the second or fourth as the alternate. So the roles are clear from the behaviour: on at rest, on pressed, off at rest, off pressed. The names hide this. "sizeSprite" describes only one incidental use of the on-pressed sprite. The colour names describe one particular atlas. The int named width goes into the parent's ticker parameter, which the parent's comment says seeds count, and CountedToggleButton displays it. The related factory and parent classes also use "ticker" and "dontDim", so I plan to make the naming match across them.

I want to rename only, so that the order of arguments and every call stay the same. I could also reorder the parameters into something tidier. I am not doing that, because every caller of createQuadButton passes names positionally and would silently change meaning. The comments need updating too. The sizing note should say the pressed on-sprite sets the size, and the note in setSelected should describe states, not colours. I also rename the draw parameter from "game" to "dc" so it matches its DrawContext type.

The sizing edge case stays untouched. setBounds mutates the sprites passed in, so if one atlas sprite object is shared between two roles, it moves too. The existing comment already warns about this. A test should check that a new toggle with on=true shows the first sprite at rest and the second when pressed, and that on=false uses the third and fourth. It should also check that all four have the second sprite's size, and that the int reaches count unchanged.